The settings screen spells the connection mode as the raw strings "cloud" and "local" when it restores, compares and saves the mode. The shared preferences helper already defines these values. If the two copies drift apart, the screen could silently save or recognise the wrong mode. The screen should use the shared definitions so there is one source of truth, with behaviour unchanged.

SettingsActivity reads the stored mode from Prefs.getConnectionMode and checks modeCloud only when the value equals "cloud", falling back to modeLocal otherwise. It fills the host and port fields from the saved URL only when the mode equals "local". On save, it writes "cloud" or "local" and rebuilds the URL only for local mode. The only thing wrong is that these literals duplicate values Prefs already owns as MODE_CLOUD and MODE_LOCAL. A typo or a later rename in Prefs would break the round trip with no compiler help. I'll swap each literal for the matching constant and keep the surrounding logic as it is.

The existing asymmetry stays in place. An unrecognised stored value still selects the local radio button, but it does not populate the host and port fields, because that check needs an exact match on the local value. I'm not changing that here. Other callers that compare mode strings are probably worth a quick search, but nothing else needs to change for this screen. A test should confirm two things. Saving with each radio button stores exactly Prefs.MODE_CLOUD or Prefs.MODE_LOCAL, and the URL is written only in local mode. Reopening the screen should then restore the matching radio button and, for local mode, the host and port fields.